The response handlers compare event command codes against bare integer literals such as 132, 108 and 253. That makes it hard to tell which command each handler expects, and easy to mistype a code. Each check should use a named constant for the protocol command it handles, without changing behaviour.

In GetSecurityCallCount, onEventMainThread handles an event only when needProcess(serial) is true and event.getCmd() equals 132. The nearby comment even restates "cmd 132". The other request models follow the same pattern with their own bare numbers: 108, 107, 105, 106, 63, 65, 253, 171, 26 and 141. A reader cannot map these numbers to a command without looking elsewhere, and a wrong digit would quietly drop responses.

I plan to replace each literal with a constant from the project's Cmd class in com.zenlavex.homemate.data. Here that is Cmd.VIHOME_CMD_GET_SECURITY_CALL_COUNT, and I need to import Cmd. Probably Cmd already defines these codes, but I still need to check that each constant's value matches the literal it replaces, 132 in this case. Otherwise the handler would stop matching its own responses.

Beyond checking those values, behaviour should not change. A test should confirm that an event with the expected command code and a matching serial still reaches stopRequest, and that other command codes are still ignored.